Casting the scorch dry tornado, and several other owner-anchored abilities, probably crashes or misbehaves on a dedicated server because the owner's eye position is read through a client-side helper. The eye position should be computed the same way on both sides, with unchanged placement.

The constructor builds mergeCenter from owner.func_174824_e(1.0F). It then moves that point 2 blocks along direction and 0.2 lower, and derives the two fuse starts from it. With a partial tick of 1.0, that helper probably returns the plain position plus eye height. I suspect it is only present on the client, so on a dedicated server this line fails when the entity is spawned. I'll build the vector directly from field_70165_t, field_70163_u + func_70047_e() and field_70161_v. That reads the same fields without relying on a side-specific call, and the offsets for the fuse starts stay exactly as they are.

The same call sits in many other owner-anchored entities, so each needs the identical replacement. EntityChidori passes a real partialTicks. Swapping it drops interpolation there, which may add slight client jitter, and that is worth a look. A test should spawn the tornado on a dedicated server without error, and check that mergeCenter equals eye position plus 2 × direction minus 0.2 in y.